The Chromium Dimension item does nothing when used on a block, and the portal block has no behaviour, so players have no way to reach the chromium dimension. Using the item on a block face should place a portal in the open space beside that face. Stepping into the portal should take the player to the chromium dimension, and stepping in there should bring them back to the overworld.

Right now ChromiumdimensionItem is a bare item limited to a stack size of one. ChromiumdimensionPortalBlock is a no-collision block with hardness -1, but nothing reacts when an entity is inside it. So the feature is simply missing. On the item, I'll override the use-on-block method. It targets the position next to the clicked face and places the portal's default state there only if that spot is air. Otherwise it returns FAIL, so a second use on the same face does not overwrite the existing portal. On the block, entity-inside acts only on a ServerLevel. It picks the target by comparing the current dimension key with a jec:chromiumdimension ResourceKey, and calls Forge's changeDimension with an empty ITeleporter that keeps the entity's coordinates. I'm not building a Nether-style frame or searching for a destination portal. Keeping the coordinates is enough for the round trip.

The dimension itself has to be registered as jec:chromiumdimension so the server can resolve the level, and that needs checking. The test should use the item twice on the same face and expect SUCCESS, then FAIL. It should assert the portal block sits one block above. It should then walk the player through the portal both ways, checking the dimension key and that they return to the original level.